The About screen gets its version name from the old AppInfoUtil helper. Version lookups are moving to a dedicated helper in the common util package. The screen should use that, so version reading lives in one place and the About text keeps showing the current version name.

Right now AboutActivity formats the about_current_version string with AppInfoUtil.getVersionName(this) and the fixed literal 20210326. The new AppVersionUtil in com.android.dahua.dhcommon.util gives getVersionName and getVersionCode. Both read PackageInfo for the app's own package. When the lookup throws, they fall back to an empty string or 0. So the only edit here is to switch the import and the call. The format arguments stay the same: version name first, the literal second. That matters because the comment warns the resource may use at most those two arguments.

One difference to keep in mind is that a failed lookup now yields "", so the text would read with a blank version rather than crashing. Other callers of AppInfoUtil probably need the same switch, and I still need to check whether AppInfoUtil can then be removed. A test should confirm the About text contains the package's versionName.